The spin-wheel selection dialogs for bottles and gifts no longer build against the shared selection adapter and item model. Those have been reworked: items now carry a type name, unique id, icon URL and item id, and the selection callback no longer passes the selected item back. The bottle dialog has to be brought in line with them, so it compiles and keeps recording the chosen bottle the same way.

Right now the bottle dialog builds each SpinSelectItemData with name, id, imageUrl and data. It does this both for the owned bottles, keyed by a running index, and for the "go to shop" entry in buildDefaultList. It creates SpinSelectAdapter with a tag argument. Its onSelected lambda takes three parameters and logs the selected item's name from the third one. The shared model and adapter now use typeName, uniqueId, iconUrl and itemId, a type constructor parameter, and a two-argument callback. Every call site here breaks.

The fix is a straight rename that keeps the same values. The index still goes to uniqueId, propId goes to itemId, propImgUrl goes to iconUrl, and gotoShopId fills both uniqueId and itemId. The callback drops the event argument, so the log can no longer show the name, and I log only the selected id. lastSelectedBottleId is still set from data, so selection and the shop-id check should behave as before. The gift dialog already has the same edits. A quick test should open the dialog, pick a bottle and the shop entry, and confirm lastSelectedBottleId takes the right propId or gotoShopId.